The weather detail screen has two small readability problems. A throwaway local holds the linear interpolator for the refresh animation, and the air-quality click handler uses the cryptic name `ci` for the looked-up city. The code should read clearly, and behaviour must stay exactly the same.

The refresh setup loads `refreshAnim` from `AnimRes.update_anim`. It then builds a `LinearInterpolator` into a local called `lin`, which is used only once, for `setInterpolator`. I can pass a new `LinearInterpolator` straight in. The object is the same and so is the call order, so the animation behaves identically. I am not moving the interpolator into the animation resource. That would touch a separate file, and it is more than a cleanup should do.

In `onAirqualityClick`, the result of `CityDatabase.getInstance(this).findCity(cityName)` is named `ci`. I'm renaming it to `cityInfo` at all three places it appears: the declaration, the null check, and the "city" extra passed to `AirQualityActivity`. The null branch still shows the same Toast, and the extra key stays "city", so whatever reads it in the receiving activity is unaffected. Nothing else needs to change. No new test is needed, though a quick manual check should confirm that the refresh spin and the air-quality navigation both still work.